The shared-users screen for a project is an empty activity: it shows nothing, so an owner cannot see who a project is shared with or take that access back. It should open for the project passed in under "PROJECT", title itself with the project name, load and list that project's shared users from the server, and let the owner swipe a row left or right to revoke that user's share. Once the server confirms the revoke, the row should disappear. Server errors should be shown to the user.

Right now SharedUsersActivity only extends PrebaseActivity and has no body. It has no layout, no list and no network calls, so whatever opens it lands on a blank screen. The pieces I need already exist elsewhere: SharedUsersPresenter, SharedUserAdapter, the SharedUsersView contract, DradeVelCallback and ProjectShareCallback for routing responses, and SwipeCallback with its OnSwipeListener interface.

In onCreate I set the activity_shared_users layout and read the Project from the "PROJECT" extra. I set the title to its name and build the presenter and adapter. Then I wire rv_users with a LinearLayoutManager and attach SwipeCallback through the touch helper class k_2, allowing both LEFT and RIGHT. I show progress and request getProjectSharedUsers for the project id, with DradeVelCallback handing the result to the presenter. The activity then implements the view side. showDradeVel replaces adapter.items and refreshes, and showError goes through showMessage. onSwipe reads the SharedProject at the swiped position and calls deleteSharedProject. showSharedProject then finds that object in the list and notifies the removal, so the row only goes away after the server agrees.

I could put the delete behind a per-row button or a confirm dialog. A swipe helper is already built for this, though, and the screen is meant to be a simple revoke list. SwipeCallback declares the listener, but it does not yet override the swipe method to call it. That override has to forward to onSwipe with getAdapterPosition(), or nothing fires. Hiding the progress indicator probably happens in the presenter or the callbacks; I still need to check that both paths clear it.

There are edge cases. After a swipe the row is visually gone until the server replies. On a failure the error shows but the row is not restored, which is worth a look. showSharedProject relies on indexOf finding the same instance that ProjectShareCallback received. Since the callback is handed that exact object, this should hold, but an index of -1 would throw on remove. A test should pin down four things: the list fills from the fetch, a swipe calls delete with that row's id, a successful delete removes exactly that row, and an error reaches showMessage.